The slot lambda that draws the five small composable slots does not fit the rest of the UI code anymore. It takes its composer argument by casting straight to a local composer type, uses a local identity modifier instead of the standard Compose `Modifier`, and relies on `Function2` and `Unit` without importing them. The neighbouring card and dialog bodies have already moved to the shared composer access and the real Compose modifier. This one should match them, so that it builds and works with the composer and modifiers the rest of the UI passes around. What each slot draws, and when it skips, must not change.

Right now every branch of `invoke` casts `p1` straight to `Composer`. It reads the flags from `p2`. When `(flags & 3) == 2` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws. Kind 0 builds its icon on `IdentityModifier.INSTANCE`, sizes it to 20 with `b.n` and tints it with `accentColor`, passing no description. The default branch does the same at size 18 with `contentColor` and a fixed description string. The class implements `Function2` and returns `Unit.INSTANCE`, but neither name is imported.

The sibling bodies, such as `DeckOutputCardContent`, `WeChatAuthDialogBody` and `DashboardCardContent`, now take their composer through `UiComposer.of(...)`, start from `Modifier.Companion`, and treat their setters as plain `Function2`. A direct cast to `Composer` in this one file probably no longer matches what callers hand in, and could fail at runtime. A modifier of the local identity type probably no longer lines up with what `b.n` and `TintedVectorIcon` expect. I could keep the cast and add a bridge just for this class. But the other files already settle on one access path, and a second adapter would split the code for no gain. So every branch, including cases 1 to 3, gets `UiComposer.of(p1)`, and kinds 0 and default start from `Modifier.Companion`. I also add the imports for `Unit`, `Function2` and `Modifier`.

I leave the rest alone: the skip condition, icon sources, sizes, colours, the `432, 0` arguments and the description argument stay as they are. I still need to check some things I can't assume. `UiComposer` must expose `getSkipping()` and `skipToGroupEnd()`. `TintedVectorIcon` must accept it as the composer argument. `b.n` must take and return a Compose `Modifier`. The bodies of cases 1 to 3 use the composer in ways that must compile against the new type too, so I read each one rather than trust the matching headers.

A test should drive each kind with flags whose low two bits equal 2 and a composer that reports skipping. It should check that only `skipToGroupEnd` runs and nothing is drawn. With other flags, or with skipping off, kind 0 should draw at size 20 with `accentColor` and a null description. The default branch, reached by any kind outside 0 to 3, should draw at size 18 with `contentColor` and its fixed description. Every path should return `Unit.INSTANCE`.